Agent's accessors are named after unrelated things. getName returns the address, getPhone returns the pool state, and setPhone stores the nickname. A getter and a setter with the same name often touch different fields, so anyone mapping data in or out has to look up the field pairing by hand. That is error-prone and already makes some comments misleading. I want every Agent getter and builder setter named after the field it reads or stores, so that same-named pairs round-trip. Stored values, defaults and equality must not change. User has the same problem and should get the same treatment.

Today each getter in AutoValue_Agent returns a field that has nothing to do with its name. getName returns address, getAvatar returns phone, getBalance returns nickname, getCreateTime returns parentName, getPhone returns poolState, and getCode returns poolBalance. The builder setters follow a different mapping. setName does store address, but setPhone stores nickname, setNickname stores image and setIdCard stores parentName. So setX followed by getX does not in general give the value back. equals and Builder(Agent) are written against the getter mapping, which is why they stay consistent today. Still, the whole class only works as long as three hand-kept tables agree, and any caller has to go by field, not by name.

The cause is purely naming. The fields themselves (address, phone, nickname, incomeMonth, image, agentId, recommonName, userType, income, parentName, isSelect, userRelType, fansCount, poolState, poolBalance) are the real model. I plan to rename every accessor after its field. There are three deliberate readable aliases: image becomes Avatar, recommonName becomes Referrer, and parentName becomes SuperiorName. isSelect keeps isSelect as its getter and gets setSelect as its setter.

I could instead keep the old names and just document the pairing, as the existing comments try to do. That keeps the trap in place, and the comments have already gone stale. The "balance and commission are Strings" note on Agent points at getters that actually return nickname and recommonName. I could also re-pair fields to match the old names, but that would silently change what every existing caller receives. Renaming accessors to match fields leaves storage untouched and makes the names honest. The abstract declarations in Agent and Agent.Builder have to be renamed the same way, or the overrides in AutoValue_Agent will not compile. The comment about String amounts should move to income and incomeMonth, which are the actual money-like String fields.

The trickiest part is the builder() defaults. The old chain set "0.00" through setBalance and setBankCard, which landed in incomeMonth and income, and "0" through setCode, which landed in poolBalance. I have to translate each default by the field it actually reached, not by its old method name. The new chain should put "0.00" into incomeMonth and income, "0" into poolBalance, false into isSelect, 0 into agentId and fansCount, and "" everywhere else. That keeps a fresh builder producing exactly the same object. The setter parameter names (for example setNickname(String phone)) are cosmetic and do not affect behaviour. The class comment should describe the new one-to-one rule instead of the old cross-pairing.

Every caller of the old names elsewhere in the project breaks at compile time, which is helpful. Each one has to be translated by field, though. Code calling getPhone wanted poolState and must now call getPoolState, not the new getPhone. A mechanical rename by name would shift values between fields without any error, so every call site needs a look. hashCode and toString in this class probably read fields directly, but I should confirm that. AutoValue_User and User share the same defect, and I will apply the same rule there: getAccount becomes getAddress, getOpenId becomes getSuperiorName, getNickname becomes getUserRelType, and so on. Its Builder(User) mapping and defaultBuilder chain get the same field-by-field translation.

A test should set a distinct value through every Agent.Builder setter and read each back through the same-named getter. It should also check that toBuilder().build() produces an equal object with every field preserved, and that builder().build() still yields "0.00" for getIncome and getIncomeMonth, "0" for getPoolBalance, and empty strings elsewhere. A second case should change one field at a time and confirm that equals notices each difference, which catches any accessor left paired with the wrong field.